The manager tests open order management directly by its route, so they never check that a manager can reach it from the app. They should get there the way a user does, by tapping the me button on home and then the order management row on the me page. That way a broken or hidden row fails the tests.

ManagerScreens logs in as the manager through driver.launch and loginAs, and it opens screens by their ARouter path, as the app's rows do. Because of that, the order management screen is always reached by route. If the me page's mine_manager row were missing or miswired, no test would notice. I want a helper that waits for HomeActivity, clicks home_mine, runs the looper briefly and then clicks mine_manager inside me_fragment. It should return the OrderManagerActivity once that screen appears. The station test is moving to a similar flow.

The me page sits in a drawer whose slide animation does not run under Robolectric. So I tap the row where it already is, after a short driver.run, rather than waiting for the drawer to finish opening. I need HomeActivity and R imported. The order tests that currently navigate by route should call this helper instead. The tests should pin down that the row is present for the manager and that tapping it leads to the order management screen.